Two Javadoc comments in PetService are awkward or misleading. The comment on the `life` runnable has a typo-like phrase, "开张望". The comment on the `clock` runnable says "每分钟整点", which wrongly suggests every minute is a time announcement. Both comments should read clearly and describe what the code actually does.

The `life` runnable's comment says idle, awake pets "开张望" every 5–10 seconds. That phrase doesn't read correctly; it is probably a slip for "张望一下", glance around. The `clock` runnable's comment says "每分钟整点". Read literally, that folds together two different things: the runnable fires at each whole minute, while the chime only happens on the hour. Someone reading it could think the pet chimes every minute. I'd rather have the comment separate the trigger, which is every whole minute, from the hourly chime. The other duties it lists stay as they are: the sitting-too-long reminder and the nighttime automatic sleep and wake.

This only touches the comments. I'm leaving the runnable bodies, the delay computation around `lo`/`hi` and `rnd`, and all scheduling alone. There is no behaviour change, so no test needs updating. The only thing to check is that the file still compiles and that the new wording matches what the code does.